The step-count screen's UI model uses unclear field names. "threshold" actually holds the target step count, and "connectHealth" really says whether step counting is active. These names mislead anyone binding the data to views. Rename them so each field states what it carries, with no change in behaviour.

In StepCountViewModel the FloMoneyDistanceUI is built from the API response. The value response?.targetStepCount.toString() goes into a field called threshold, and the local connectHealth flag goes into a field also called connectHealth. "Threshold" hides the fact that the value is the daily step goal, which the circular progress holder already calls targetStepCount. "connectHealth" reads like an action rather than a state. I'll rename the fields to targetStepCount and stepCounterActive. The values passed stay exactly the same, including the toString() on a possibly null response, so no new null handling comes in.

The FloMoneyDistanceUI declaration has to change too. So does every place that reads these fields, which probably includes data-binding layouts that refer to them by name. I still need to look at each of those. Leftover references to the old names would fail at build or binding time rather than quietly. A test should check that a response with a known targetStepCount, plus a given connectHealth value, ends up in targetStepCount and stepCounterActive unchanged.